The remove-ad dialog, along with several sibling dialogs, depends on a project-local view lookup helper, app.coroutines2.ViewFinder, and on ViewUtils under app.views. The rest of the codebase is consolidating on the standard AndroidX view-binding lookup and a single ViewUtils package. The remove-ad dialog should use those shared pieces and the base class's standard binding accessor. Its behaviour must not change: the same views are found, the same cast is made, and the same safe-click listeners are wired to the close and remove buttons.

Today createBinding inflates dialog_bottom_remove_ad and looks up btn_close and tvRemove through ViewFinder.findChildViewById, which takes the id first and the view second. Once btn_close is non-null it casts the root to LinearLayoutCompat, and only when tvRemove is also non-null does it build a LinearCompatTextBinding. setupObservers reads label and frame through getDialogBinding() and attaches RemoveAdClickListener instances with codes 0 and 1 via ViewUtils.setOnSafeClickListener. The problem is not a bug. This file is tied to helpers the project is moving away from, and the related dialogs are moving to androidx.viewbinding.ViewBindings and views.ViewUtils in the same pass.

I'm switching to ViewBindings.findChildViewById, which takes the arguments the other way round, view first and id second. I need to swap them at each call site, not just rename the class. The null-check structure and the order of lookups stay the same, so a missing btn_close is still detected before tvRemove. The LinearLayoutCompat cast stays where it is. I'm moving from getDialogBinding() to getBinding(). I should confirm that HiltInjectedDialog exposes getBinding() and that it returns the same instance createBinding produced. Otherwise label and frame could point at different views.

The ViewUtils import changes to the views package. I need to check that setOnSafeClickListener there has the same signature and debounce behaviour. Other files that still import the old ViewFinder or ViewUtils paths need the same edit before the old ones can go. A useful test inflates the dialog and checks that tapping tvRemove and btnClose triggers listener codes 0 and 1. It should also check that a layout missing either id does not produce a binding.